UI tests that wait for a text and then tap it are flaky. Some screens set their views again as server answers arrive, so the tap can land on a view that has already been replaced. Tests need a reliable way to wait for a text and tap whatever currently shows it.

Right now `tap(root, text)` finds the view by text straight away and passes it to `touch`. `touch` first idles the main looper for 100 ms so the window gets laid out, and only then computes the view's position and dispatches the touch. Tests also commonly write `tap(waitFor(root, text), text)`. That pattern finds the view, then lets the looper run, then presses. If a screen rebinds its list or layout during that idle, the view we hold may be detached or stale, so the finger hits nothing or hits the wrong thing.

I'll reverse the order inside `tap`. It idles first and then looks the view up, so the lookup and the press happen with nothing run between them. I'll move the press itself into a private `press` that `touch` also calls after its own idle, which leaves `touch`'s behaviour as it was. Then I'll add `tapWhenShown` to wait for the text and then tap it fresh, and switch the callers. A test should exercise a screen that rebinds after its data arrives.